The home-screen click listeners reach the stored section dates ("date_tv", "date_movies", "date_series") and the profile mode through a field that each home activity names differently: `prefs` in some, `sharedPref` in another. Those names describe the storage mechanism, not what the object holds, which is cached stream state. That makes the listeners harder to read and compare, and easy to wire up wrongly when a new home layout is added. I want every home activity to expose this cached state under one shared, descriptive name, with all listeners using it. Navigation, refresh prompts and profile redirects must behave exactly as they do now.

This listener's `onClick` switches on an action code and asks the hosting activity two kinds of question. For the open tiles it checks whether a section date such as "date_series" or "date_tv" is empty, and fetches first if it is. For the refresh tiles it does the opposite: with a stored date it shows `DialogHelper.showRefreshDialog`, and without one it fetches at once. For codes 1 and 2 it compares `getProfileMode()` with "0" to choose between the profile screen and categories or the multiple screen view. All of these calls go through `activity.prefs`.

The problem is the name, not the behaviour. The same kind of object appears as `activity.prefs` here and in the BlackPanther listeners, but as `activity.sharedPref` in `HomeMenuClickListener`. Neither name says what the object is for. It caches stream-related state: when each section was last loaded, and the profile mode. So I am renaming the field to `streamCache` on every home activity and updating each listener that reads it. That covers this one, both BlackPanther listeners, the home menu listener, and probably callbacks like `VuiActivityCallbacks` that may touch it too.

I could leave the field names alone and add a common getter, but that keeps two names for one thing. I could also rename only the odd `sharedPref`, but that still leaves `prefs`, which is the misleading name. A plain field rename matches how the listeners already reach into the activity. The method calls stay exactly the same: `getDate` with the same keys, and `getProfileMode` compared with "0". Because of that, no branch changes. The refresh codes passed to `VuiActivityCallbacks` (6, 5 and 3) stay as they are, and so do the codes for the other callbacks.

What else has to move: each activity class that declares the field must rename its declaration and every internal use. If the type behind it is still named after preferences, I need to check whether it should be renamed too or stay as it is. Any place that initialises the field in `onCreate` needs the new name, or the listeners will fail to compile rather than misbehave. That failure mode is welcome, because it catches anything I miss. I also need to look for reflection or string-based access to the old field names, which the compiler would not catch.

A test should pin down that behaviour stays the same for each listener. An empty "date_movies" on the default path calls `fetchMovies`. A stored "date_tv" on code 3 shows the refresh dialog with callback code 6. A profile mode other than "0" on codes 1 and 2 opens `ProfileActivity`. Code 0 with a stored series date starts `SeriesActivity`.